In the simple-option attachment grid, an extra drag helper is added to the attachment RecyclerView every time the row is bound. When rows are recycled or rebound, the helpers pile up, and drag-to-reorder can misbehave or leak. Each RecyclerView should have exactly one active drag helper.

Each time SimpleOptionAttachProvider binds a row, it builds a fresh DragRecyclerAdapter and creates a new ItemTouchHelper wrapping a MyItemTouchCallback. It then attaches that helper to attachRecyclerV. The adapter replacement is harmless, but nothing ever detaches the earlier helpers. ItemTouchHelper registers item decorations and touch listeners on the RecyclerView, so a recycled view keeps every previous helper alive. Those helpers still point at stale adapters, and they all compete for the same drag gestures.

I want to keep the per-bind construction, since the callback needs the current adapter, and remember the helper on the view itself. A tag keyed by R.id.attachment_recyclerV works, because it is probably an existing id and I need no new resource. On bind I read that tag. If it holds an ItemTouchHelper, I call attachToRecyclerView(null) on it to remove its listeners, then attach the new helper and store it in the tag. The instanceof check covers the first bind, when the tag is empty. A test should rebind the same row several times and check that a drag triggers exactly one move in the current adapter.